Several image-loading call sites still cast view lookups explicitly to ImageView, for example in the video item adapter. The compiler can infer that type, so the casts are redundant. They add noise and leave an unused import behind. The goal is to drop them so the code reads cleanly and the build gives no redundant-cast warnings, with no change in behaviour.

In VideoItemAdapter.convert, the poster is loaded through GlideUtils.showImageViewToRound, and the view is passed as (ImageView) helper.getView(com.tb.mob.R.id.iv_img). BaseViewHolder's getView is probably generic, returning whatever view type the call site expects. If so, the explicit cast is redundant, and it is the only reason this file imports android.widget.ImageView. I plan to remove the cast and then the import. The argument type comes from the parameter of showImageViewToRound, so inference still yields ImageView and the runtime check stays the same.

The same pattern appears in ShareDialog, with findViewById feeding showImageViewToRound, and in MovieItemAdapter, where the lookup is assigned to an ImageView local. I will clean those up in the same way. ShareDialog still casts iv_qrcode, so its ImageView import stays. Before removing the remaining casts I want to check that showImageViewToRound has no overloads that would make inference ambiguous. No test is needed beyond a clean compile and the posters still rendering.